Angle conversions across the rendering and input code use the bare literals 57.295776f and 0.017453292f. Readers have to recognise them or rely on comments. The conversions should use libGDX's named constants so the intent is obvious, and no behaviour should change.

In IgnitionAngleGauge, the drag handler turns the result of MathUtils.atan2 into degrees by multiplying by 57.295776f. It does this twice: once for the half-range case and once for the crankshaft angle, which is measured from the vertical. The same literal appears in AnchoredSprite, SupportRenderer, CarFollowView, SpriteRenderer and CarRenderer. TrailerVehicle.toRadians uses 0.017453292f. A comment in this file already explains that the number is 180/π. I use MathUtils.radiansToDegrees and MathUtils.degreesToRadians, and the other files need a MathUtils import. This file already calls MathUtils.atan2, so its import is probably already there. I prefer the library constants to a local constant or Math.toDegrees. They are floats, so the arithmetic stays in float without casts.

The result should stay the same, but that depends on libGDX's float constants equalling these literals. I still need to check that against the libGDX version in use. A test can pin this down. A drag straight to the right should still give 90 for the crankshaft angle. The half-range case should keep its 180-degree turn on the left half. The now-stale "57.295776" comments can be cleaned up later.